The comments in the group alarm screen name alarm fields with single letters such as k, j, e, f, g, h and i. No field on the alarm bean is called that, so a reader cannot tell which value a comment means. That matters here because the comments explain array bounds, op-byte encoding and the rollback rules. Sibling alarm and edit screens use the same letters. Each comment should name the real field (timeSeconds, groId, dur, status, mode, mon, day) so it matches the code next to it. Behaviour should not change.

The group alarm fragment has useful comments, but they refer to fields that do not exist. The sort comment says rows are ordered by ascending k. The row-drawing comments talk about j being 0 or 0xFFFF, e being a weekday mask, g indexing alarm_event_data, and f being cleared for one-shot alarms. The enable path says the buildTimeBytes results are kept in h and i. The code right under each comment uses alarmBean.groId, dur, mode, status, mon and day. The letters map onto those fields one to one, but a reader has to work that out from the code, and that defeats the purpose of the comments. It is unclear why the letters were used. What matters is that they match nothing on AlarmBean.

I'm fixing this by renaming inside the comments rather than rewriting them. The comments are already accurate in substance. They say groId 0 leaves the label untouched and 0xFFFF shows the all-devices text. They say the op byte is in 0x80 to 0x82 when dur is 0 and 0x90 to 0x92 otherwise, and that every mode of 2 or more shares the 2 form. They say the payload ends with getTableByte of mode minus 2, or of -1. They also note that a failed save clears status without posting a refresh. Each of these can be checked against the lines beneath it. Rewording them would risk adding mistakes, so I substitute the real identifier and leave the sentence alone. I'm also not touching any logic. This pass only makes the comments readable.

The mapping is k to timeSeconds, j to groId, e to dur, g to mode, f to status, and h and i to mon and day. For the sort comment, I still need to confirm that the comparator body actually compares timeSeconds. The sibling alarm fragment's comment already ties its comparator to the same ordering, so this is probably right, but I want to read it rather than assume. The weekday comment calls AppUtils.expandWeekBits(e). That becomes expandWeekBits(dur), because dur is the argument the loop below passes.

The same letters appear in sibling files, so those get the same treatment. In the device alarm fragment, the sort, weekday, mode and one-shot status comments change the same way. Its storage-key comment names "<device u>", which becomes the device's netId, as the key-building line shows. Its sort comment also said the subtraction assumes k values are small. I drop the letter and keep the overflow caveat. The group time edit fragment says the time bytes are stored as h and i, and that becomes mon and day. The four-channel control fragment says the lookup throws if the address is not in deviceMap, but the code reads AppContext.meshDevices, so the comment should name meshDevices. Other files probably share the pattern, so I'll search the project for the same letter references, since the whole set should agree.

There are a few edge cases in the wording. The op-byte comment uses g for the event index and "repeat mode" for the 0x8_/0x9_ family. After renaming, "event mode" and "repeat mode" appear together. I'll keep "event" in front of mode so the two stay distinct. In the toggle upload comment, f appears twice, for the change and for the rollback. Both uses mean status, so I change both.

Because only comments change, testing here means confirming that nothing else moved. The build output should be unchanged, and a search for the old letter references should come up empty in the alarm-related files. If behavioural tests already cover the op-byte selection, they should pass untouched: 0x80 to 0x82 when dur is 0, 0x90 to 0x92 otherwise, and the getTableByte argument of mode minus 2 or -1. If no such tests exist, pinning the op-byte mapping and the groId 0 and 0xFFFF label handling would lock down the behaviour these comments describe.